Tapping a link in the app's web views crashes the app when the device has no app that can open that link, for example no browser installed. The link should just do nothing in that case, and the user should stay on the current page.

In configureWebView, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and passes it straight to the view's context with startActivity, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it brings the app down. The same unguarded call is in MainActivity's terms link and in PaypalWebViewActivity's privacy-policy branch, and I'll fix all three the same way.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more dependable. I'll print the stack trace and otherwise ignore it. I'll still return true so the WebView doesn't try to load the link itself. A test should confirm that a URL with no handler neither crashes nor navigates the WebView.